In the shopping category goods list, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of goods is skipped. After a failure, retrying should fetch the same page again.

Right now pageNo is a local var inside the method that sets up the refresh layout. The refresh and load-more listeners capture it, so it can only be changed from inside that method. The load-more handler probably bumps pageNo before it sends the request. When the request fails, onDataError runs in a separate callback object with isMore true. It calls super.onDataError, shows a toast and calls finishLoadMore(false), and it cannot reach the local counter. So the counter stays advanced, and the next load-more skips a page.

I'll promote pageNo to a private field that starts at 1. The setup method resets it to 1 instead of declaring a new local. The error branch with isMore then does pageNo -= 1 before finishing load-more. Another option is to increment only on success, but that means touching the success path and the point where the params are built, so a rollback on error is the smaller change. I still need to check that the load-more listener increments before it calls setParams, because otherwise decrementing would be wrong. I also need to check that nothing else declares a local pageNo that would shadow the field. A test should fail page 2, retry, and confirm that page 2 is requested again. It should also check that a refresh after that starts again at 1.